The banner overlay package is hard to read. Constructor parameters, locals and arrays carry names like bannerview, downloadtask, downloadcallback and l1, and some arrays use C-style declarations. A Bundle key constant has a meaningless name, and layout code uses raw integers where named Android constants exist. We want clear, conventional names throughout the banner classes with no change in behaviour, so the code can be maintained safely.

PreloadThread's constructor takes a parameter called bannerview and assigns it to the banner field. The preload loop splits an item's urls into an array declared as String urls[]. It then builds locals named downloadtask and downloadcallback and passes them to DownloadManager.download. Nothing is wrong functionally. The loop fetches urls[0], tags the task with the item index and breaks after the first pass, and I keep all of that exactly as it is. I rename the parameter to banner and assign it with this.banner. I move the brackets to String[] and shorten the locals to task and callback. The same pattern runs through AutoPlayHandler, AutoPlayTimer, RefreshHandler, DelayedShowTimer, BannerClickListener and BannerView.

This has to be a pure rename pass, so every reference must move together. The riskiest part is the encodedString81 key, which DownloadCallback writes and RefreshHandler reads. Both need the new name, and the string value itself must stay the same. In BannerView, the constructor parameters now shadow the callback, scale and style fields, so each field assignment needs this. The later uses of the parameter, such as callback.isVisible() and the style != 0 && style != 4 check, still read the same values. I'd test that a completed download still reaches RefreshHandler with its tag and triggers a reload.